Several screens need to hand receipt files to the system downloader or a viewer: a looked-up transaction receipt as a PDF, a finished transaction report export, an order's receipt and an order's rebate receipt. Today the receipt service only sends requests through its own HTTP client and returns parsed results. There is no way to get the full address and the headers, including authorization, token and store number, that such a download needs. Callers should be able to get these ready-made, and get nothing for an order that does not allow a receipt download. Each screen should not rebuild them by hand.

The existing methods in ReceiptService build their requests inside client.request blocks. They set the environment base with applyEnvironment, append a ReceiptLookupService path and add the Authorization header from authorizationHeader(), then read the body. A downloader outside Ktor can't use that. It needs a plain URL string and a header map. I could write out the URLs as strings, but then the environment handling and header names would be copied in a second place and drift. So I'll build a standalone HttpRequestBuilder with the same applyEnvironment(false).appendPath(...) calls and header helpers, and never send it. A small top-level extension then turns it into a pair of url.buildString() and the headers, taking the first value of each. I'm making it internal rather than private so AccountOrderService can build its rebate receipt download the same way.

There are three entry points here. The receipt lookup download carries the lookup token, a source-store-number header and the barcode and price as query parameters. The export download puts the account id and export id into the account-ledger path. The order receipt download returns null when allowReceiptDownload is false, so callers can hide the action. The token is nullable. I expect Ktor's header helper skips null values, so the token header would then be left out rather than sent empty, but I should confirm that. If a header ever has several values, only the first survives in the map. That is acceptable for these single-valued headers.

Tests should pin down a few things. Each URL should contain the right path under the current environment, and the receipt URL should carry the barcode and price parameters. Authorization should be present in every map, and the token header should be absent when the token is null. The order receipt download should give null for an order that disallows receipts. The screens that start these downloads still need wiring.